ChannelIdWriter still resolves the channelId.txt location through ThemeUtils.dataPath. The path constants now live with the theme constants, and the network code already builds the same kind of file from them. The channel-id note should be written through that shared definition, so the directory is defined in one place.

Right now run() looks up the channel id with ActiveTracker.getChannelId. It builds the target as ThemeUtils.dataPath plus "channelId.txt", sets permissions 0774 on the parent directory, and writes through a BufferedWriter. That is the only reason this class imports ThemeUtils. NetworkUtils is being moved onto ThemeConstants, using miuiDir in place of ThemeUtils.rootPath. I'll point ChannelIdWriter at ThemeConstants.mihomeDir and drop the ThemeUtils import. I'm assuming mihomeDir plays the role dataPath did, though I still need to confirm it resolves to the same directory and ends with a separator. Otherwise the filename gets glued onto the directory name.

Permission handling and the write logic stay as they are. Note that this class calls android.os.FileUtils.setPermissions and does not create the directory first, unlike the mkdirs helper in NetworkUtils. A check should confirm that the file lands under the expected mihome directory and that the parent directory gets its permissions set.